When a people audit succeeds but the server's response body can't be parsed, the screen never gets told the audit finished. It just stays waiting. The view should always receive the completion message after a successful audit, with an empty person id if the response is unreadable.

Right now `onSuccess` hides the loading indicator and returns early if there is no callback. It then parses the result with `JSON.parseObject` and calls `callback.onCheckResult` inside the try block. If parsing throws, the catch only prints the stack trace, so the view gets neither a result nor an error. A non-object response or a missing `peopleId` key already yields null and still notifies the view. Only the exception path drops the notification, even though the HTTP success means the audit was accepted.

I'll declare `people` as null before the try block, have the try only assign it, and move the `onCheckResult` call after the catch. That way every path reaches the view with "已完成审核". I could call the callback from the catch as well, but that duplicates the call. The early return on a null callback stays as it is.

A test should feed malformed JSON and check that `onCheckResult` is called with null and the message. It should also cover valid JSON with and without `peopleId`.